The listener setter on FingerImageView is spelled setOnfingerListener, with a lowercase "f". That breaks the usual Android setOnXListener casing, so callers tend to mistype it or fail to find it. The setter should follow standard camel case, and every existing caller should keep compiling and behaving the same.

FingerImageView exposes setOnfingerListener, which only stores the given FingerListener in its listener field. In this activity, yourFinger and hisFinger each call it and pass an anonymous FingerListener whose onScanStart returns early once yourDone or hisDone is set, and otherwise shows scanningStatus. The only problem is the odd lowercase "f" in the name. It doesn't match the interface name FingerListener or conventions like setOnClickListener.

I'm renaming the method itself to setOnFingerListener rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing, and there is no external API to preserve. The rename is purely mechanical. The body still assigns this.listener, and both call sites here switch to the new name with their listener bodies left as they are. I still need to search the project for any other callers of the old name, since anything I miss won't compile. There's no behaviour to test beyond a clean build. A simple check that setting a listener on FingerImageView still leads to onScanStart callbacks would cover it.